The title bar still takes its color, dimension and string-resource annotations from the cn.eltetor package instead of AndroidX. It also commits its lifecycle-fragment transaction through an unclear `r()` call. Lint therefore cannot check its setters, and the meaning of that commit is hard to read. It should use the standard AndroidX annotations and a plain-named commit, like the neighbouring classes.

CommonTitleBar imports ColorInt, ColorResId, Dimension and StringRes from cn.eltetor. setTitleTextColorResource is marked @ColorResId, and it ignores a value of 0 and otherwise resolves the color through ContextCompat.getColor. When the bar attaches, it looks up the LifecycleFragment by LIFECYCLE_TAG. If none exists, it adds one and ends the transaction with `fragmentTransaction.r()`, which is not a readable FragmentTransaction method. I switch the imports to androidx.annotation, using ColorRes in place of ColorResId, and rename the annotation on setTitleTextColorResource to match. Other uses of @ColorInt, @Dimension and @StringRes in the class probably keep working once the import changes, but I still need to check them, especially any attributes passed to Dimension.
For the commit I choose commitAllowingStateLoss and not commit. A title bar can attach after the activity has saved its state, and commit would throw there. Losing this helper fragment on a state restore does little harm, because the next attach looks it up by tag and adds it again. LoadingDialog, TimePickerManager, FragmentListPagerAdapter and others get the same switch. A test should check that two title bars in one activity share a single LifecycleFragment, and that a color resource of 0 leaves the title color unchanged.